When the bank server answers with an error instead of a normal reply, such as an HTTP 500, the credential screens fall over. This happens on either step of changing the mobile PIN (requesting the change, then submitting the new PIN with the OTP) and when creating a username and password, on both the create screen and the change-password screen. Users should instead see a short message naming the failure (for example "HTTP 500"), the wait dialog should close, and the screen should stay where it was so they can try again.

Right now each of these screens enqueues a Retrofit call and, in `onResponse`, reads `response.body()` straight away. `PinChangeActivity` toasts `response.body().getMessage()` in both the forgot-PIN request and the PIN update. `CreateUserPassActivity` and `ChangePasswordActivity` call `response.body().getResult().equalsIgnoreCase("200")`. Retrofit still calls `onResponse` for a non-2xx status, but the body is null, so any server error becomes a NullPointerException instead of something the user can read.

The fix I want is small and the same in all four callbacks. If the body is null, hand off to the callback's own `onFailure` with an exception whose message is "HTTP " plus the response code, then return. `onFailure` probably already closes the dialog and toasts the throwable's message for network failures, so reusing it keeps one error path rather than adding a second dismiss-and-toast block. I still need to confirm each `onFailure` really shows the message. I am checking for a null body rather than `isSuccessful()` because the crash comes from the null body. A 2xx reply with an empty body would crash the same way, and this check covers it too. In the two create screens I will also turn the comparison around to `"200".equalsIgnoreCase(...)`, so a body without a result field reads as not-success instead of throwing.

There are some edge cases. `ChangePasswordActivity` wraps its UI work in `runOnUiThread` because the callback thread isn't guaranteed. Calling `onFailure` directly from `onResponse` means `onFailure` has to handle that itself, and that needs a look. On a failed forgot-PIN request the screen must not move to the PIN-entry step, so the button should still show the request-change-PIN text. The null check returns before any of the success handling runs, so that should follow.

The same pattern appears in `OtpActivity`, which gets the identical guard. That one belongs in the OTP screen's own test. Here I only cover the credential screens.

In this test class I need two tests. The first signs in, makes `mobilePinUpdation` fail, goes through both PIN steps with a valid OTP, and waits for an "HTTP 500" toast. It then resets the toasts, makes `forgotMPin` fail, opens a fresh PIN-change screen from the drawer, submits the password, waits for "HTTP 500", and checks the button label hasn't moved on from `requst_change_pin`. The second goes past the splash screen, makes `userCreation` fail, and then loops over both `CreateUserPassActivity` and `ChangePasswordActivity`. Each one is opened with a customer id and account number, filled with a valid username and matching passwords, submitted, and expected to toast "HTTP 500". That needs new imports for `Activity`, `Intent`, `RuntimeEnvironment`, `Arrays`, and the three activity classes.